Space availability markers on the calendar land in the wrong month, and past days of the current month are still treated as bookable. The server sends months as 1–12, but the calendar's CalendarDay counts months from 0. Availability should appear on the correct dates, and only from today onward.

Right now `isValidDay` compares the server's `month` (1–12) directly against `CalendarDay.today().getMonth()`, which counts from 0. In the current month the server month is one higher than the calendar's, so `month > currentMonth` is true and every day passes, including days already gone. In the previous month the two values are equal, so that month's days from today's day number onward also pass. The loop then calls `CalendarDay.from(year, month, day)`, which builds a day one month too late. Its `toString()` key therefore misses the selected date.

The rest of the presenter and view model keep the server's 1–12 numbering. `onDateSelected` and the month-change listener add 1 before calling the interactor. So I convert at this class's edge: add 1 to today's month for the comparison, and subtract 1 when building the `CalendarDay`. I won't renumber `month` on parse. I also need to check that the fragment looks up `dayDecorators` with keys from `CalendarDay.toString()` using the same 0-based months.

A test should fix "today" and check three things. Days before today in the current month are excluded. Days in the previous month are excluded. The key equals `CalendarDay.from(year, month - 1, day).toString()`, including January (server month 1 becomes 0) and a December-to-January change of year.